Every preferences lookup for wins, losses and the user name passes a bare 0 as the mode. The app and its tests should use the named private-mode constant instead, so the intent is obvious and every reader and writer clearly opens the same files the same way.

Right now Singletone's update methods, MainActivity's startup load, and the Menu and Game tests all open the "wins1", "losses1" and "Name1" preference files with a literal 0. A comment in Singletone even has to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The goal is readability and consistency across the writer, the reader and the tests. File names and keys stay exactly as they are, and so do the defaults of 0 and "Guest".

Inside MainActivity I can use the inherited MODE_PRIVATE directly, since an Activity is a Context. Singletone and the tests need the Context.MODE_PRIVATE form, and GameTest needs a new android.content.Context import. The Singletone comment should drop the "(0)". The existing tests already check the round trip: seeded values appear in the menu, and a win or loss bumps the stored count. They should keep passing unchanged apart from the mode argument.